Several spots in the window handling code have casts that do nothing: a value is cast to Object, or to a type it already has. They add noise and set off redundant-cast lint warnings. The wanted result is cleaner code with no change in behavior.

In WindowActivity, two places read the "signal" entry from the raw Map c and cast it to Object before storing it in an Object variable. One is the handler that reports the item's URL through ResultCallback.onMessage, and the other is canGoBack. A raw Map's get already returns Object, so the cast changes nothing at compile time or at runtime. The casts to Integer, WebView and ResultCallback in the same methods do narrow the type, so they have to stay. I'm only dropping the Object ones and not cleaning up the raw Map typing itself. Giving the map generics would mean touching every caller that builds these maps, and that goes beyond a redundant-cast cleanup.

The same cleanup also fits two other places. In ActivityRegistry.findActivity the cast to Activity is probably redundant because the map looks typed, and in PowerWindow the cast of dialog.mActivity to WindowActivity is probably redundant because of that field's type. No test should show any difference. The code just needs to compile the same way, and the callbacks should receive the same signal object.